The Room DAO classes in the data package are hard to read. The query callables copy the database and statement into throwaway locals before calling DBUtil.query. Constructor parameters and temporaries carry meaningless names like this$0, z, i and statementOf2. Readability should be brought up across these classes, using clear, consistent names and no redundant locals. Behaviour, coverage probes and the boolean/integer mapping for the blocked column must stay exactly as they are.

In GetContactCallable.execute, the fields dao.__db and statement are copied into locals named roomDatabase and roomSQLiteQuery. Those locals are used once, as arguments to DBUtil.query, so I can pass the fields directly and drop the locals. The RoomDatabase import then appears to have no other use in this file, so it probably goes too, though I'll check for any other reference first. Further down, the boolean that decodes the nullable blocked integer is called z. I'll rename it to blocked so it reads alongside _tmpBlocked. The nonzero-means-true rule, the null branch that leaves _tmpBlocked null, and every probes index stay as they are.

I'm not introducing a helper to share the int-to-Boolean logic between GetContactCallable and GetContactsCallable. Each probe write sits on its own branch, and folding the branches together would shift the coverage data. So I'm only renaming. The same treatment goes elsewhere: this$0 becomes dao or callDao, statementOf2 becomes stmt, the redundant locals in CallStatusDao_Impl$7 go, and the int in the contact adapters becomes blockedAsInt. Existing tests should keep passing unchanged. They should cover a NULL blocked value, 0, and a nonzero value such as 2 reading back as true, and they should confirm that the cursor still gets closed.